The `launch` wrappers in `RequestExecutor` and `CoroutineLauncher` each declare five parameters plus a return type on one very long line. That is hard to read, hard to review and likely to break the project's line-length style. They should be laid out readably, with no change in behavior.

Today `RequestExecutor.launch` is a `@JvmStatic` expression-bodied function. It takes a scope, a nullable context, a nullable start mode, a suspend block and an `Int` named `defaults`, and forwards all of them unchanged to `CoroutineRunner.launch`, returning its `Job`. The whole signature sits on one line. `CoroutineLauncher.launch` has the same problem and differs only in wrapping the result in `LaunchedJob`. Long lines like this are a readability and style issue, not a functional one.

I put one parameter per line and keep the return type and expression body on the closing line. I am deliberately not renaming parameters, adding default values or turning the body into a block. Each of those could affect Java callers through `@JvmStatic`, or the argument order, and this is formatting only. I apply the same layout to `CoroutineLauncher` so the two wrappers stay consistent. No new test is needed. The existing tests for both wrappers should still pass, and compiled signatures should be identical.